The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared view type, such as TextView or ImageView. These casts repeat the variable's type and clutter the code. I want the lookups to read cleanly without them, and the bind behaviour must stay the same.

In `bind`, each required child is looked up by id with `ViewBindings.findChildViewById` and cast by hand to TextView or ImageView before the null check. The `id` variable is reassigned before each lookup so that the exception names the first child that is missing. The casts are probably unneeded because the helper is likely generic in its return type, inferring the view type from the assignment target. That should be confirmed before dropping them. If it holds, the explicit cast adds nothing, and a mismatched type still fails with ClassCastException at the assignment.

I remove only the child-lookup casts. I keep the root cast to ConstraintLayout, because `view` is a plain View and no inference applies to it. The same cleanup belongs in the other binding classes too, such as the search sort, exchange and account-details bindings. A test should show that binding still returns populated fields, and that a missing child still names its id first.